When saving or loading a setting fails partway through, for example on a bad record or a write error, the record store that was opened is never closed. The error is swallowed, and the store stays open. Later saves and loads then run against a store that was never released. A failed save or load should still close whatever it opened, so that one error doesn't affect later storage use.

Right now `save` and `load` in DataStore each declare `store` inside the try block. They open it with `lib.RecordStore.bpenRecordStore` and call `closeRecordStore` only at the end of the happy path. If anything throws in between, such as `getNumRecords`, padding, `setRecord`, or reading, the catch either does nothing (in `save`) or returns "null" (in `load`). The open store is never closed. To fix it I hoist `store` out of the try as null so the catch can see it, and close it there through a small static helper. The helper skips null, for when the open itself failed, and swallows any exception from closing, because the catch is already on a failure path.

I'm keeping the existing happy-path close rather than moving everything into a finally. A finally would close a second time after a successful `closeRecordStore`, and I'd rather not depend on how a double close behaves. Note that `load` calls `save` on an empty store while its own store is still open. That nesting is unchanged. A test should force an exception after the open and check that the store ends up closed.